In the image upgrade and config restore commands, the login name taken from the node's telnet credential sits in a local variable called `user1`. The name is unclear and suggests there might be a second user. It should get a descriptive name so the login and error-logging code reads plainly, with no change in behaviour.

`ImageUpgradeCommand` reads the user from `getTelnetCredential(node)` into `user1` and defaults it to "admin" when it is null. The variable then appears in the error log when the SSH upgrade fails, and that exception is rethrown. `ConfigRestoreCommand` has the same block. There `user1` goes to both `sshSession.login` and `session.login`, and into two log messages. The trailing "1" means nothing, since there is never a second user, so I'm renaming it to `userName` in both classes. That keeps the two parallel flows looking alike.

This is only a local rename. The null default, the empty-password fallback and the rethrow in the upgrade path all stay the same. The restore log that says "Backup error from ssh" is probably a wording slip too, but I'm leaving it alone to keep this change purely a rename. I need to catch every use of `user1` in each method, including the login calls further down in the restore path, or the code won't compile. No test can tell the difference beyond compiling and any existing behaviour staying the same.